Crash reports give no hint of when the notes last synced, so when a crash comes in we cannot tell whether sync state had anything to do with it. The crash reporter should be able to attach the time of the last sync, reported as 0 when there has never been one, and should be able to reach the shared sync status. The sync status holder is also moving to depend on the plain Android context instead of the logbook context. The dependency wiring has to keep building both objects correctly after these constructor changes, or the app fails at startup.

Right now this definition class builds objects by index, passing each constructor's arguments in order. At index 5 it builds `CrashReporter` from `FeatureFlags` and `BackupSettings` only. At index 21 it builds `SyncStatusHolder` from `LogbookContext`. Both constructors change elsewhere. `CrashReporter` gains a third parameter, `syncManager: SyncStatusHolder`, plus a method that writes the "lastSync" long from the backup settings' shared preferences into a Crashlytics custom key. `SyncStatusHolder` now takes an Android `Context`. The arguments here are positional, so if these two branches are not updated they stop matching the constructors and the wiring breaks.

The fix is to append a `SyncStatusHolder` lookup as the third argument at index 5, and to resolve `Context::class` instead of `LogbookContext::class` at index 21. The Koin `sharedModule` already declares `single { CrashReporter(get(), get(), get()) }` and `single { SyncStatusHolder(get()) }`, so this class has to agree with that. `Context` is already resolved from the scope at index 19 for `SyncController`, so it should be available here too. I don't see a cycle, because `SyncStatusHolder` does not depend on `CrashReporter`. Several other branches, such as index 3, 4 and 19, still take `SyncStatusHolder` unchanged. I still need to check whether anything else in the project builds either class by hand or passes a `LogbookContext` where one is no longer expected.

A test should resolve `CrashReporter` through this definition and confirm that its `syncManager` is the same `SyncStatusHolder` instance the syncers receive. It should also confirm that `SyncStatusHolder` resolves without any `LogbookContext` registered. A smaller check should confirm that the last-sync value falls back to 0 when "lastSync" has never been written.